Pages built on the view-binding base fragment have no shared way to observe LiveData for the life of their view, and no shared way to show the app's standard half-modal dialogs: the failure dialog, the success dialog, and the two-button dialog. Pages such as the e-wallet unlink-account page, which is moving onto this base, expect these to come from the base class rather than each page reimplementing them. Without them those pages cannot show their failure and success outcomes consistently. The dialogs should use the theme's failure and success pictures and go through the page's modal navigator.

Today BaseBindingFragment wires up binding, the resume hook and view teardown, and it exposes a router typed around ModalNavigator. It has nothing for observing or for dialogs. Pages that move onto it, such as EwalletUnlinkAccountPage, which now overrides layoutId and onBindView and calls a failure modal, need those helpers on the base. I'll add a generic observe helper that binds to viewLifecycleOwner. That way observers are dropped with the view and not the fragment, so they don't pile up when the view is rebuilt. The cost is that it can only be called while a view exists, roughly from onViewCreated up to onDestroyView.

For the dialogs, I'll route everything through router.showModal with named arguments and avoid building dialog fragments by hand. This keeps one presentation path that the injected navigator controls. The failure variant is cancelable and resolves AppDrawableIds.ic_payment_failed through ThemeAttributeResolver against requireActivity(). The success variant is not cancelable, so the user has to acknowledge it, and it resolves Attrs.successDrawable the same way. Both use childFragmentManager and take an optional button callback. The two-button variant takes an explicit FragmentManager and an optional image, and it wires only the primary click, so the secondary button just closes the modal. It also accepts a SelveNexMode that I don't forward. showModal probably has no parameter for it, and that signature still needs a look.

Tests should check three things. First, the failure modal is cancelable and the success modal is not, and each gets its theme drawable. Second, the primary callback reaches the router, and the two-button call passes its secondary label with no secondary handler. Third, an observer registered through the helper stops receiving values after the view is destroyed.